In the manual smoke test in iPN_API, the one-element int array passed to iPN_Subscribe_Email is called "callback". It is not a callback at all. It is an output slot where the native call writes a value back. The misleading name makes the test harder to read and invites misuse. The array and the comment that describes it should have a name that reflects what the slot holds.

Right now test_iPN_API_JNI sets up debug logging and calls iPN_Initialize. It then creates `int []callback = new int[1]`, presets slot 0 to 1188 so a change is visible, passes the array as the last argument to iPN_Subscribe_Email, and prints callback[0]. The Javadoc also says it prints what is left in callback[0]. The array really works as an out-parameter, which is the usual JNI trick for returning an extra int. The name "callback" suggests a function handle, and that is wrong. The value looks like an identifier for the subscription, so I'm calling it subscriberId. I'm only renaming a local, so behaviour stays the same: same preset value, same call, same print.

The parameter name in the native declaration of iPN_Subscribe_Email, and any other wrappers, probably use the same misleading name. I'll check those and rename them the same way so the API reads consistently. The Javadoc comment must change along with the local. Since nothing functional changes, a recompile plus running the smoke test is enough. The printed value should behave exactly as it did before.